Avatar loading in the contact list, and in several other screens, wraps each Glide chain in an explicit raw RequestBuilder cast before calling into. The result is noisy and produces unchecked raw-type warnings. We want plain, typed Glide chains, with the same images and placeholders as now.

In ContactFragment, when a contact is not a group (getContactType() is not 1), the avatar is loaded with Glide.with(...).load(...).placeholder(img_default_user_head). That chain is cast to the raw RequestBuilder and then into(imageView) is called on it. The cast is unneeded, because placeholder already returns the typed RequestBuilder in the Glide API this project uses. Casting to the raw type throws away the generic type information and brings compiler warnings with it. I will drop the cast so the call reads as a normal fluent chain. Once no cast is left, the RequestBuilder import serves no purpose, so I remove it too.

The same pattern is spread across the codebase. CoachsActivity, StudyTaskFragment, MultiConnActivity, GroupMembActivity, TecentLiveRoomActivity and WorkCorrectActivity get the same cleanup. That includes the doubly cast chain with transform(new BackgroundTransformation()). The code that runs does not change: the group icon branch, the placeholder and the target view all stay the same. The main check is that everything compiles against the Glide version in use. A quick look that avatars still load and show the placeholder is enough.